The trip retrieve-by-route activity keeps its own destroyed flag, which it sets in onDestroy just to drop route-retrieval results that arrive after teardown. The platform already tracks this state. Drop the duplicate bookkeeping so the guard follows a single source of truth and the class carries less state.

Right now TripRetrieveByRouteIdActivity has a private mIsDestroyed boolean. onDestroy sets it to true right after super.onDestroy(). The result callback checks it so it can ignore a late answer, because the recreated instance sends its own request. The Activity framework already tracks the same thing and exposes it through isDestroyed(). That method reports true once the activity has gone through onDestroy, so the hand-kept flag only repeats state that exists already. I'll delete the field and its assignment, and have the guard call isDestroyed() directly. The surrounding comment about dropping results still fits as written.

One thing still needs checking: isDestroyed() needs API 17, so I should confirm the project's minSdk allows it. I also need to make sure nothing else in the class reads mIsDestroyed. A test should deliver a retrieval result after the activity is destroyed and check that it is ignored, and check that a result delivered while the activity is alive is still handled normally.